ExtractorAdapter's extractor-selection loop depends on container.StockExtractor and app.mp4.ReplacementExtractor, which the build probably cannot resolve, so the adapter does not compile. It should build and still pick media3's MP4 extractor when sniffing MP4 input.

Right now, for each candidate in extractors, the loop checks whether it is a StockExtractor. If it is, the loop builds a ReplacementExtractor and sniffs with that instead. Otherwise it sniffs the candidate itself. Both names come from imports I expect not to resolve. The sample reader and the ExtractorOutputAdapter built around this already work in media3 terms, and the sample reader imports androidx.media3.extractor.mp4.Mp4Extractor. So I want the swap point to use media3's Mp4Extractor for both the instanceof test and the new instance. I also want a comment noting that the app's app.mp4 copy is only partly in the repo.

I could drop the swap and sniff every candidate as-is. Keeping the instanceof shape instead keeps one obvious place where an app-specific MP4 extractor can later go back in. One edge case is that a fresh new Mp4Extractor() uses default flags, so any flags the factory set on the candidate are lost; this needs a look. The two stale imports go. A test should show that an MP4 input picks an Mp4Extractor, and that other candidates pass through unchanged.